The demo's sensor interface uses method names that do not say what the methods do, and the demo frame reads wrong because of it. Opening a port is called "getRegisterValue", starting the reader thread is "calibrate", stopping the demo is "setNoiseFilter(true)", and the accessor for the evaluation board is "getConnection". "setStatusListener" actually adds a reading listener rather than replacing one. Anyone changing the start, stop or connect flow has to remember what each call really means. I want every method named for what it does, with no change in behaviour.

The frame's static helpers drive the device entirely through the SensorRemote interface, and the names there hide what happens. `setOption(boardType, index)` builds the board object for the chosen type and connection index. `getRegisterValue(port)` opens that board on a port and returns its name, or null on failure. `getConnection()` returns the EvaluationBoard whose `isOpen()` decides whether the selectors are enabled. In the start path, `updateSettings()` and then `calibrate()` start the measurement and then the reader thread, and `calibrate()` throws when no sensor is set. Stopping calls `setNoiseFilter(true)`, and the board list comes from `listDeviceSerials`. The code works. The problem is only that a reader of `canStartDemo`, `createDemoSystem` or the stop routine cannot tell what it does without opening DemoBaseSystem.

The listener names are the worst case. `setFrameListener` takes a StatusListener, and `setStatusListener` takes a ChartController and appends it to `measurementListeners`. "set" suggests that a second call replaces the first, yet the start path relies on accumulation: a remote server registered before start must receive readings alongside the chart. The test registers both a chart and the server, one after the other, so the calls must keep adding. I'm naming them `addLineListener` and `addReadingListener`, and the removers to match, so that nobody later "fixes" them into a single slot. Some other names are also misleading: `start()` only clears the external-board warning flag, `stop()` resets `stopRequested` to false, `getSampleSize()` returns `loadCount`, and `getSupportedModes()` lists save modes. Those get renamed after what they actually do.

I'm renaming rather than adding well-named wrappers next to the old methods. SensorRemote extends Remote, so both ends of any remote use must agree on the method set. Keeping two names for each operation would double the interface and leave the misleading ones available for new code. Most of these methods are `final` in DemoBaseSystem, so the rename lands there and in the interface, and subclasses probably need no change except where they call these methods themselves. Bodies stay as they are; for example `updateStdev` still returns +Infinity for a channel beyond the history array, and `createBoard` still reads connection settings from common.properties.

Every caller has to move with it: this frame, the test that connects to a fake MEMS board over TCP, and probably the remote server's command dispatch and any other demo frames that call these methods. Anything that reaches the interface by reflection or by string name still needs a look, because the compiler will not catch it. In this frame the `views == null` guard before creating the board stays, so a running demo that lost its board reconnects to the board it is still reading from instead of replacing it.

The test should pin down the sequence the frame uses: create the board, connect it and expect a non-null name, set the config, add two reading listeners, start the measurement, and confirm that the remote query answers zeros before any reading arrives. It should then start the reader, check that both listeners receive the published reading, and confirm that `stopDemo(true)` and the exit command end the session cleanly.